When a user picks a bound credit card whose channel code also appears among the debit cards (or the reverse), the binding screen shows the details of whichever matching entry comes last. The shown bank info should belong to the card actually picked, in the debit or credit list it came from.

Today showBankInfo walks directCardInfos and sets bankSelectO to every index whose channelCode equals the picked channelCode. So the last match wins. If one channel code is present as both a debit and a credit entry, cardType and the rest of the bank info can come from the wrong kind of card. The intent already carries a "credit" boolean saying which list the pick came from. I will also require directCardInfos.get(i).isCredit to equal getIntent().getBooleanExtra("credit", false), with false as the default. The alternative the code suggests is stopping at the first match, but that only swaps which entry wins. It does not tie the choice to the list the user picked from.

The edge cases stay as they are. With no match, bankSelectO keeps its previous value, which starts at 0. An empty list still makes get throw. I will update the comment to say so. The caller probably already puts the "credit" extra, but I need to check that every caller sets it.

A test should pay with a bound credit card that shares its channel with a debit entry. It should check the displayed payWay and reserved phone, and that the order is paidBy the credit channel. It should also check that paying with another mobile's SMS code still succeeds.